In the water breath's circle effect, the per-circle offset variable is named as if it pushes circles forward, but it only raises them vertically. The misleading name makes the drawing code harder to follow and to change correctly. The name should say what the value does, with no change to how the effect looks.

The loop builds five circles in front of the player. Each circle's radius is 1.0 plus c times 0.2, and a second value, c times 0.3, is computed and called forwardOffset. That value is only ever added to y, together with the 1.5 eye-height term and cy. The forward placement comes entirely from the look vector's x and z components. The comment already says the circles rise 0.3 per circle, so the variable name contradicts both the comment and its actual use. Someone reading it could easily "fix" the code by moving the offset into x and z along the look direction, which would change the effect.

I'll rename it to riseOffset in its declaration and in its one use in the y computation. It is a local variable, so nothing else needs to change. The particle positions stay exactly the same for both the curve and non-curve variants. A test that pins down particle coordinates, if one exists, should pass unchanged.